The instruction list screen schedules its own closing for when an alarm's end date arrives. That pending close is never cancelled. It can fire after the activity is destroyed, and repeated updates stack up several closes. The screen should close once, at the latest end date, and never after it is gone.

When the alarm's end date is in the future, the activity currently creates a fresh `Handler()` and posts an anonymous lambda that calls `finish()` after `endDate.time - System.currentTimeMillis()`. Nothing holds a reference to that handler or lambda. Each time this code path runs, another delayed finish is queued and none can be removed. The queued callbacks can still run after `onDestroy`, and they keep the activity reachable until then. An earlier, shorter delay from a previous update can also close the screen before the most recent end date.

I plan to keep one `Handler` and one `Runnable` as fields. Before each post I remove any pending callback, so only the latest schedule counts. In `onDestroy` I remove it again before calling `super`. The immediate `finish()` branch for past end dates stays as it is. A test should check that scheduling twice triggers a single finish at the later time, and that destroying the activity before the delay passes prevents the finish.